Two things go wrong in a live room. If the room is closed while a call or chat is still running, the server is never told the session ended, so the queue entry stays at its in-progress status. Separately, when the hosting advisor rejects a private question it never accepted, the question stays in the pending list and the question count does not drop. Both should behave correctly: closing the room mid-chat should end the session on the server, and a rejected question should leave the pending list and the count. Tests should cover both.

The room teardown already tries to end a running session with endSessionStatus(), guarded by clientQuestionPayload being non-null. The problem is the order. Earlier in the same teardown, clientQuestionPayload is set to null along with isClientInQueue, and the endSessionStatus() check comes only after that, near where the following observer is removed and totalSecondsTimer is stopped. By the time the guard runs, the payload is always null, so the server never hears that the chat ended. The fix is to move the guarded call up, right after leave() and before the payload is cleared. I'd rather do that than take a copy of the payload or add a flag, because the existing guard already expresses the intent and only its position is wrong.

The rejection bug is a plain filter mistake. rejectQuestion removes entries from pendingQuestionsListAdvisor whose messageType is "SM_QUESTION_STATUS". The pending list holds the incoming questions, which arrive as "SM_QUESTION" messages, so the filter never matches and nothing is removed. Matching on "SM_QUESTION" together with the id fixes it. The "-1" rejection status that gets sent afterwards stays as it is. The question count shown in tvQuestionCount is probably derived from that pending list, but I still need to check how it is refreshed after notifyDataSetChanged().

While I'm in the teardown path, I also want to stop retryForStreamInit's timer from outliving the room. It runs every second on a timer thread and only cancels once isVideoVisible is true. If the room closes before the video ever becomes visible, the timer keeps firing forever. Its only protection is the isFinishing check, which skips the work but never cancels the timer. Cancelling when isDestroyed is true ends it. Because isVideoVisible is read from that timer thread and written elsewhere, I'll mark it @Volatile so the timer sees the update.

There are edge cases to keep in mind. The early endSessionStatus() call now runs after leave(), so it has to work without the room connection and only needs the payload. I should check that it doesn't depend on anything cleared later in the teardown. For rejection, matching on both type and id keeps other pending questions intact.

For tests, the scenario that takes a chat to status "6" through the accept dialog can simply continue. Finishing the LiveRoom activity there should move the first queue entry's status to "10". That pins down the ordering fix, because it would stay at "6" with the old order. For rejection I'll add a test where the advisor opens a "Private questions" room and Sam asks a question. The advisor then opens "Your Requests", taps btnReject and confirms with "Yes", and tvQuestionCount must read "0".

The question-asking steps, meaning the clientSentQuestion request, the SM_QUESTION payload published on "video_room_" plus the room id, and waiting for the count to show "1", are already written inline in the accept test. I'll pull them into a helper taking the LiveRoom and the room id, so the accept and reject tests share it instead of duplicating the setup.